Logging out a user who signed in with Google goes through Google Sign-In calls with unclear single-letter names. It should go through the ordinary public Google Sign-In calls, so that Google sign-out at logout is readable and keeps working against the library. Local logout must still stand when Google sign-out fails.

In the Google branch of LogoutManager, which runs when the current user has a non-empty Google id, the code builds sign-in options from an unclearly named constant, GoogleSignInOptions.p, and calls gso.d, gso.b and gso.a. It then signs out with GoogleSignIn.b(context, options).b(). Nothing about these names says what they do, so I can't confirm they match the client configured at sign-in. I'm switching to DEFAULT_SIGN_IN, requestIdToken with server_client_id, requestEmail, build, and GoogleSignIn.getClient(...).signOut(). That makes the options visibly match the sign-in configuration, which the existing comment requires.

I keep the try/catch that only prints the exception, so a failing Google sign-out still doesn't undo the local logout. The login activity gets the same treatment: it should use getLastSignedInAccount(this). Other callers of these unclear names probably need a look too. A test should check that a Google user's logout reaches signOut on a client built with the server client id, and that an exception there doesn't propagate.